The moment details screen crashes when a post arrives with incomplete data. A post without its moment object, without a resource list, or without its author info makes the screen throw while it lays out images, opens the image viewer, or builds the more-actions popup. The delete flow can also crash if the server returns no data or a non-boolean value. These posts should display without the missing parts: no images when there are none, no owner match when the author is unknown. A delete with an unclear answer should count as not deleted, not as a crash.

Right now the image section dereferences the chain post.momentVO.momentResourceVOList to read its size with no checks. It also builds the uid string for MomentImageAdapter.setImages with String.valueOf(post.apiPostUser.funid), which assumes the author is present. The single-image branch calls CollectionUtils.isEmpty on the list, which probably handles a null list but not a null momentVO. The click handler for type 5 posts passes the same funid expression to ActivityBigImageList.start. The popup's isMySelf check compares the logged-in user id with post.apiPostUser.uid. The delete callback casts result.data to Boolean and unboxes it. Each of these throws if the server omits a field. It also fails if data is null or some other type.

I want to keep the existing layout rules and guard only the reads. The multi-image condition becomes false when momentVO or its list is null. Then the else branch hides rvImgList. It shows ivImg only when momentVO is non-null and the list is non-empty. This matches the documented case for an empty list: neither view shows and llImg stays visible. Where only the author is missing, I pass an empty string in place of the funid. The images still open, and the viewer gets an empty id. I can't tell how ActivityBigImageList and MomentImageAdapter use that id, so that needs a look. For isMySelf, I add a check for a null apiPostUser before the equals call, so an unknown author means the action is report, not delete. For the delete result, Boolean.TRUE.equals(result.data) covers null and wrong-type data in one step and treats both as a failed delete. This is simpler than an instanceof check followed by a cast.

One gap is still there. The type 5 click path still reads post.momentVO.momentResourceVOList directly. A null momentVO there would still throw, even though the funid part is guarded. I should check whether that path can be reached without a momentVO before I leave it unchanged.

Tests should cover several cases. A post with a null momentVO should render with both rvImgList and ivImg hidden and should not crash. The same goes for a non-null momentVO whose list is null. A multi-image post with a null apiPostUser should render its grid. A logged-in user viewing a post with no author should see the report label, not the delete label. A delete response whose data is null, false, or a non-boolean should not show the success toast and should not set the result code.